The sentence review test stops once it has checked the history row. Nothing covers the screens reached from the review home page: the total list of every studied sentence with its status, and the list of sentences due today. A regression in either screen, such as a wrong row count or status label, would go unnoticed. Both screens need coverage.

Right now the test opens the review home, checks one history row's name, translation and next study date ("2026-12-15"), and ends. The toTotal and toToday buttons on the home activity are never pressed, so StudySentenceReviewTotal and StudySentenceReviewToday are never started in a test. I am adding the same flow to the phrase review test, and the sentence side should match it so the two stay parallel.

I click toTotal, take the intent from shadowOf(home).getNextStartedActivity(), and build the activity with Robolectric. The list fills asynchronously, so I use the existing await helper on mListView until an adapter exists and its count is 4, which comes from the seeded data. Then I check that the first row's taskStatus reads "已学习". I do the same with toToday, expecting exactly one row labelled "今日". Reusing home for the second click is fine because each click starts a fresh intent. The test should pin down the row counts and the status text, since those are what a broken query or a mislabelled adapter would change.